The overdue timesheet screen is full of bare numbers such as 203, 205, 214, -104 and -105. They are used as screen types passed to the filter dialog and week page, as filter option types, and as request codes for the list download and reminder calls. One number, 203, means two unrelated things depending on where it appears. This makes the screen hard to read and easy to break if a value changes elsewhere. Please make every one of these values readable by name, using the project's shared definitions, without changing how the screen behaves.

Right now ActivityOverdue hard-codes every identifier it shares with other parts of the app. showDateSelection and showUserSelection put "activity-type" 205 and "option-type" -104 or -105 into the bundle for DialogFragmentFilterOption. onRecyclerItemClick then reads the dialog's answer by comparing position against -104 and -105, and falls through to the week page otherwise. The network calls use 203 for getOverdueTimesheets and 214 for notifyTimesheet, in setRequestCode, in the API call and again in the onSuccess and onError branches. goToWeekPage passes 203 or 205 as the activity type, depending on whether createdBy matches the saved user id.

The problem is that nothing ties these numbers to their meaning. 203 is both the list request code and the "own timesheet" activity type. A reader can't tell which one is meant without the surrounding call. If any of these values ever moves in the dialog or in ActivityWeek, this screen quietly stops matching. The comments repeat the numbers, so they drift with the code rather than explaining it.

I'm going to use the shared constants the project already has: CommonConstants for activity and option types, and APIRequestCode for request codes. I'm not defining private constants in a companion object here. The values are a contract with DialogFragmentFilterOption, ActivityWeek and the API layer, so they belong in one shared place that those classes can also read. Local copies would just move the magic numbers up the file and could still drift.

The mapping needs care. The two uses of 203 must go to different constants: CODE_GET_LIST for the request and ACTIVITY_TIMESHEET for the week-page extra. 205 becomes ACTIVITY_OVERDUE in both the dialog bundle and goToWeekPage. 214 becomes CODE_NOTIFY_REMINDER. -104 becomes OPTION_TYPE_DATE and -105 becomes OPTION_TYPE_USER, and the same constant has to be used on both the sending and the comparing side. Before relying on this, I still need to check that each constant actually holds the old value, or that the dialog and ActivityWeek compare against the same constants. If CODE_GET_LIST isn't 203, for instance, nothing breaks inside this screen, since both ends change together. But a mismatch in the option types or activity types would change which branch runs in the other classes. The onSuccess and onError "when" branches must switch along with the request sites. Otherwise a response would fall through unhandled and the loader would stay up.

The code change itself is imports and substitutions only. I'll leave the string keys like "activity-type", "key-parcelable-timesheet" and the "OVERDUE-PAGE-TAG" request tag as they are, since they aren't part of this cleanup. The comments in onRecyclerItemClick, onSuccess and goToWeekPage get reworded to name the constants instead of the numbers. Nothing else in the file should need to change. The null user-id behaviour in goToWeekPage stays the same, because only the two branch values are renamed.

For tests, the point to pin down is that behaviour is identical. The date and user dialogs should receive the overdue activity type and the right option type. Choosing an item in each dialog should run the matching filter branch rather than opening the week page. A successful list download should fill the list and hide the empty view. A failed one should show the message. A reminder should show the success toast. The week page should receive the own-timesheet type only when createdBy equals the saved user id.